In the goods list, a recycled row bound to an item with no image address keeps showing the previous item's picture. A pending image load for the old item may still land on it as well. Such rows should show no picture, so shoppers aren't misled about the product.

In GoodsListViewAdapter's getView, the image is set only when the item has an image address. It goes through ImageLoader.getInstance().displayImage with the original image and imageOptions. With no address, nothing touches viewHolder.imageView. When the ListView hands back a convertView that was showing another item, that item's bitmap stays. If its load is still in flight, the loader can put it there later. I need an else branch that first calls cancelDisplayTask on the image view, so no queued load completes into it, and then clears the drawable with setImageDrawable(null). Clearing alone isn't enough, because a late completion would repaint the stale picture.

This goes with the plus-button listeners. Those now keep per-click locals instead of shared fields, so recycled rows act on the right item. A test should load a real bitmap into a row, then rebind that row to a GoodsEntry whose original image is an empty string. It should assert the drawable is null. Whether the existing check treats "" as no address probably needs a look.